In the female income wallet, a user who picks a withdrawal channel and types an amount may later put the cursor before that amount and type another digit. That digit must be kept, so "5" becomes "15". Nothing checks this today, so a change to how the amount field filters input could silently drop the digit without anyone noticing.

The withdraw flow needs a female user with gift income and an ALIPAY channel. I open the wallet on page 1 and find the IncomeWalletFemaleFragment. I wait until tvAmountGift reads "30.0", click tvWithdrawGift, and pick the "小美" channel from the top dialog. That opens a dialog with the etNumber field. Amount fields like this one usually have an input filter that checks the new characters against the current text. Filters like that often assume typing happens at the end, so a digit inserted in front can be rejected or land in the wrong place. I have not confirmed what the filter on etNumber does, so I am writing a test to fix the expected behaviour instead of guessing at a code change.

To simulate the cursor placed before the existing text, I set the text to "5" and then call insert(0, "1") on the Editable. Insertions go through the same filters as typing, so the test should assert the result is exactly "15". I am not covering a leading "0" or a decimal point here, because those are probably meant to be handled differently. At the end the test calls TestApp.dismissPopups so the open dialogs do not carry over into later tests in WalletTest.